On the speed test screen, the rewarded ad's close handling is backwards. A user who watches the video to the end and earns the reward is shown the RewardDialog offer again instead of their speed result. A user who closes the ad early without earning anything is taken straight to the result. The result page should open only after a rewarded close, and an unrewarded close should offer the RewardDialog (with its retry). The Wi-Fi speed-up flow should follow the same rule, and the tests should cover both paths.

Today SpeedTestActivity.onAdClose builds and shows a RewardDialog when adPendingExit is true. Only onRewardEarned sets that flag, and it is cleared for each result. So the dialog appears exactly when the user has been rewarded, and the other branch, probably the route to the result page, runs when they have not. The javadoc on adPendingExit describes the same inverted rule, so the flaw is in the intent, not only in the code. The fix is to negate the check so the dialog shows while adPendingExit is false. I will also reword the javadoc to say "while false". I am keeping the flag's meaning as it is rather than renaming or inverting it, because onRewardEarned and the per-result reset already treat it as "reward earned". Flipping only the condition keeps the change small.

The existing speed test encodes the wrong behaviour. It expects the result activity to start right after the run, and it triggers a rewarded close to get the dialog. I need to reorder it. After runTest, the test ad closes with no reward, so no activity should have started and the latest dialog should be a RewardDialog. Then onRewardEarned followed by onAdClose should start the result with extra_from 601 and the measured speed. The dialog's positive button should still rerun the test and replace speedTester.

For WifiSpeedUpActivity (extra_from 603), I want to pin down two things. An unrewarded close leaves a RewardDialog as the latest dialog. A fresh activity that gets a rewarded close starts the 603 result immediately. Whether that activity shares the same close logic or has its own still needs a look.